In the IR device detail screen, a failed rename still leaves the new name on the device. Nothing rolls it back. Later screens or requests that read the device name then get a name the server rejected. After a failed rename, the device should keep its previous name.

When the user confirms a rename, the click handler sets isClickRename, sends renameDevice to the presenter, and right away calls deviceData.setDeviceName(word). Row 0 of mList shows the new name only after success() runs. The fail(String) callback just clears isClickRename, isClickModify and isClickUnbind. So on failure the row still shows the old name, but deviceData keeps the rejected one. The local model and the screen no longer agree.

I could move setDeviceName into success(), but the current comment says the local name is meant to change at once. Instead, fail() can restore the name when isClickRename is set. It must read the flag before clearing it. The old name still sits in row 0 as mList.get(0).getWeak(), because that row is not updated until success(), so it is a good source for the previous value. I also update the comment next to setDeviceName. A test should check that a failed rename restores deviceData's name to the row 0 value, and that a failed modify or unbind leaves the name unchanged.